The UI components that talk to the cloud backend do not agree on an API client type. Some take `CloudApi`, some take `app.cloud.PosApi`, and some take `api.PosApi`. So one client instance cannot be passed through all the screens. `ToggleSection` and its sibling UI classes should accept the same single POS API client type.

`ToggleSection` takes a `CloudApi` in its constructor and stores it in `dragState`. Next to it, `SmsSettingsContent2` and `SupplierTaskLambda` use `CloudApi`, `WarrantyClaimSubmitAction` takes `app.cloud.PosApi`, and `StockTransferSheet` imports `api.PosApi`. Wiring one backend client through all these screens means juggling incompatible types. I am standardizing on `app.cloud.NextPosApi` everywhere. I could keep `CloudApi` as the shared type, but the other classes are already moving to `NextPosApi`, and leaving `ToggleSection` on `CloudApi` would keep it as the odd one out.

In this file the work is mechanical: swap the import, the field type of `dragState`, the constructor parameter, and the Javadoc that spells out the argument order. Argument order and field assignments stay exactly as they are. Callers that build `ToggleSection` and whatever code reads `dragState` probably need a `NextPosApi` instance now, so I still need to find and update them. The class should compile against `NextPosApi`. A test should confirm the constructor still puts `threshold`, `onClick`, `enabledState`, `dragState` and the three state holders into the right fields.